The rebuild-network settings entry builds its navigation layout and settings index model with named arguments that no longer match the parameter names that CapabilityLayout and SettingsIndexModel use across the settings capabilities. It should construct both with the same argument names as the other capabilities, so it compiles and behaves consistently.

RebuildNetworkSettingsCapability builds a CapabilityLayout lazily from iconId, labelColorId and labelId. It builds a SettingsIndexModel from hasDescription, id, descriptionId, isGroupTitleRequired, descriptionColorId, imageIconId and labelButtonId, followed by a trailing positional null. Several of the other capabilities use their own names for the same slots. They are moving to one naming scheme: iconResId, titleResId and dimension for the layout, and displayDescription, identifier, descriptionId, isGroupTitleRequired, groupTitle, automationIdSettingItemIcon and automationIdSettingItemLabel for the model. Calls with the old names will probably not resolve, so this file has to follow.

I keep every value where it is and change only the argument names, so behaviour stays the same. The names are odd: titleResId receives a color resource and dimension receives a string. It is unclear why, and renaming those parameters is out of scope here. The trailing null stays positional. Because Kotlin accepts a positional argument after named ones only when the named ones are in their declared positions, I need to check that this order still matches the declaration and that the null still lands in appVersion. SecureFolderSettingsCapability and SendLogsCapability use the same form. A test should check that the model's identifier is "rebuild_network" and that both automation ids and the icon, color and label resources reach the same slots as before.